The channel playlist rows and the category rows in the second UI have no tests that cover what they show or how they react. A playlist row should show the channel logo and name. The row that is currently playing should be marked with a distinct border, and clicking a row should switch to that channel. A category row should show its channel count only when there is one. The selected category should be visibly different from the others, and clicking a category should select it. Without tests, regressions in these rows go unnoticed.

The test class already composes single components through UiTree and checks focus behaviour. It cannot yet check styling, because the tree helper only records click, longClick and focusRequester on each node, and nothing reads a modifier value off the path above a text node. So I extend the dump to also print border and background values as hex. I also add a `nearest(view, text, kind)` helper that walks the path from the matched node back toward the root and returns the first modifier value of that kind. Borders and backgrounds usually sit on an enclosing container, not on the text node itself, so walking upward is the right lookup. Matching exactly on the text node would miss them.

For the playlist row I compose two `DecoratedTextField` calls side by side, with their boolean flags set opposite to each other. The test pins down several things. The logo URL must appear as an image in the dump and the name "Two" must appear as text. "One" must resolve to `graphics.Color.selectedBorder` and "Two" to `theme.SpacingTokens.defaultBorder`. Clicking "Two" must fire its callback.

For categories I compose `TextFieldWithSupport` twice. One row has a count of "12" and the other has an empty count, which covers the edge case that an empty count must not render as an empty text node. I only assert that the two backgrounds differ, not which colour each one has, so the test does not tie itself to a theme value. Clicking "NEWS" must select it. The components probably need a graphicsLayer scale block for focus. That block (`ScaleLambda`) lives in its own class, and I still need to check that composing under UiTree handles it.